The helper that click handlers use to get the hosting Activity is called `a_2.b`, and that name tells a reader nothing. BoardClickListener and its sibling listeners and dialogs should call it by a name that says what it does, so the code can be read and maintained.

In BoardClickListener, case 1 gets the Activity behind the PayConfirmDialog owner through `a_2.b(owner2)` and passes it to `AdMsgRouter.startNormalFragment` to open the 八字排盘 page. The `a_2` name in `com.tencent.mm.opensdk.modelbiz` gives no hint of its purpose, so I'm renaming it `AppUtils` and calling the method `findActivity`. The same helper shows up in PanelClickListener, MultiClickListener, BaziDialog and ThemePickerDialog, and `a_2.j` becomes `startActivityFromContext`. Every caller has to move together or the build breaks. In BaziDialog I write the full qualified name because it already imports `com.torlevo.five.util.AppUtils`, and a second import of that simple name would clash.

The behavior should not change at all: the same owner goes in, the same Activity comes out, and the route string stays "八字排盘". No test should need updating. A compile, plus tapping case 1 to check that the page still opens, should confirm it.